When a wallpaper image is narrower than the screen, its full-width preview in the wallpaper detail screen comes out squashed: the height is too small for its width. It should keep the image's aspect ratio so narrow wallpapers preview correctly instead of looking flattened.

The preview is probably stretched to the screen width (the test expects `preview.width` to be `dm.widthPixels`). For images at least as wide as the screen, the height becomes `wallpaper.height * dm.widthPixels / wallpaper.width`, which keeps the ratio. The narrower branch instead computes `wallpaper.height * wallpaper.width / dm.widthPixels`. That multiplies by a factor below one when it should multiply by one above, so the image is widened but its height shrinks. The comment says this copies the shared wallpaper list, and that list probably deserves a look for the same mistake.

I'll use the same scale factor in both branches and keep multiplying before dividing so integer division doesn't lose precision. The narrow branch now divides by `wallpaper.width`, so a zero width would throw, and how that case is handled needs checking. The two branches become identical and could be merged, but I'll keep the change small. The existing test asserts the old formula, so it has to expect `wallpaper.height * dm.widthPixels / wallpaper.width` for a narrow wallpaper.